Analytics events built from PrireRoAnalyticsEvent accept a document ID, an app version and a session ID, but none of them is kept on the event. They never show up as document_id, app_version or session_id in what gets tracked, so events can't be tied to a document, release or session. All three values should be carried on the event and sent with it.

Right now docId, appVersion and sessionId are plain constructor parameters. The only argument passed up to _startNullToken is name, and that class's purpose is unclear. So these three values are used for nothing and then discarded. The JsonProperty annotations on them can at most affect how Jackson matches constructor arguments. They can't add anything to serialized output, because there is no property to read. jitter and doNotTrack are already vals, which is why they survive. The direct fix is to make the other three vals as well, keeping their annotations and defaults, including "2.7.0" and the AnalyticsTracker label.

A few things still need a look. Any subclass that declares its own property with one of these names would now clash with the inherited one. I also need to check whether a null sessionId gets written out or dropped under the mapper's settings. The key question is whether the JSON key comes out as document_id or docId. That probably depends on the Kotlin Jackson module linking each parameter annotation to its property. A test should serialize an event and assert the document_id, app_version and session_id keys and values, including the default app_version. It should also assert that doNotTrack stays out of the output.